The Books screen loads its data through a method called Geturs_festival, a name evidently copied from another screen, and its list click handler builds its Intent in a variable named I. These misleading names make the code hard to follow and easy to confuse with other screens. The method and variable should be renamed to reflect what they actually do, with behaviour left unchanged.

Right now, in Books, when the cursor check decides data must be fetched, the else branch calls Geturs_festival, which posts to the Handler.ashx endpoint and populates the book arrays. The name says nothing about books. It looks like the same method name was reused across several activities; Gallery and Daily_Program have their own Geturs_festival. So I am renaming this one to Getbooks. It is a public method, so I need to check whether anything outside this class calls it. I expect nothing does, but the search is cheap and worth doing. Within the class, the only reference I need to update is the call site in the else branch. The signature stays the same: it still returns String and still has the same body.

In the onItemClickListener, the Intent variable I is a single capital letter that looks like a type or constant. Renaming it to intent matches what the other activities do after this cleanup. The extras keys stay exactly as they are, including the "discription" spelling, because Book_Details probably reads those keys. This is a pure rename, so no behaviour should change. A quick check should confirm two things: the list still loads from the network when the cursor branch calls for a fetch, and tapping an item still opens Book_Details with the same extras.